The benchmark screen opens with only a progress bar while the benchmark runs, so users get no explanation of what is happening or what is being measured. The screen should show an introductory view in its fragment container when it first opens. It should not show a duplicate copy after rotation or process recreation.

Right now BenchmarkActivity looks up the progress bar, starts observing benchmarkViewModel.benchmarkResult, and calls startBenchmark(). Nothing ever goes into the layout's fragment_container from the communication library, so the user sees a blank area next to a spinner. I plan to add the intro fragment through supportFragmentManager in onCreate, before startBenchmark(), so it is in place from the first frame. I use add with a savedInstanceState == null guard rather than an unconditional replace. After a configuration change the FragmentManager restores the fragment on its own, and adding it again would stack a second copy.

The new fragment class in app.benchmark still has to be written, and it needs a no-arg constructor so restoration works. I should also check how the result observer or the progress bar interacts with the container, in case they later replace or hide it. A test should check that a fresh launch holds exactly one intro fragment and that recreating the activity still leaves exactly one.